Code outside the skin effect drawer has no way to switch it into showing the untouched original image. It also cannot read or adjust the per-tool effect strengths. Other editor components, such as a before/after compare control or tool sliders, need this access so they can drive the skin effects directly.

Right now SkinEffectDrawer keeps drawOriginal, the effectsParams map and the EffectParams inner class all private. Only the drawer itself can flip to the original view or change a tool's might. draw() reads the flag to skip every effect pass. It also walks the map in insertion order and skips tools whose might is still 0. Callers elsewhere need to toggle the flag and set might per EditorToolTypes key, so these have to be visible. I could add setter methods instead. But exposing the existing property and map directly is simpler, and it keeps the ordering guarantee, because effectsParams stays a read-only mapOf.

EffectParams has to become public as well, since a public map can't expose a private type. Its framebuffer and Releasable lifecycle also become reachable from outside, so callers should probably only touch might. The call sites in the other files still need updating. A test should check that setting drawOriginal makes draw() skip the effect passes. It should also check that a tool whose might is set from outside is applied in map order, while tools left at 0 are still skipped.